The time picker's confirm and cancel buttons are wired to a click listener that expects the wrong popup type, and it reads result fields that the time picker popup does not expose. Confirming a time should pass the chosen time to the caller and then close the popup, and cancelling should just close it.

PopupClickListener holds a ClockConstants reference. For the confirm case it calls updateResult(), reads resultAction, and invokes it with result before dismissing. It is really a listener for TimePickerPopup, though. That popup exposes commitSelectedTime(), a selectedAction callback, and selectedMillis. Its amPm picker listener already calls commitSelectedTime(), so that is the method that brings the stored value up to date.

I'm changing the field and the constructor parameter to TimePickerPopup. The default branch will call commitSelectedTime(), take the Function1 from selectedAction, invoke it with selectedMillis only if it is non-null, and then dismiss. I'm keeping the order: commit first, so the callback gets the latest value. The dismiss path for the other type stays as it is. Probably every place that constructs this listener, likely inside TimePickerPopup.initViews, has to pass the popup itself, so that still needs a look. A test should confirm with a known hour and minute and check that the callback receives those millis, that dismiss still runs when no callback is set, and that cancel never invokes the callback.